In the splash image rotation screen, the field called editionId actually holds the event id from preferences, and eventId holds the edition id. The code only works because every call site repeats the same swap, and a comment has to warn readers about it. Anyone who edits this screen can easily pass the wrong id. The names should match the values they hold, and the screen should behave exactly as it does now.

Right now onCreate assigns AppPrefs.getEvent to editionId and AppPrefs.getEdition to eventId. It then calls loadEdition(eventId), which really passes the edition value. It also calls getExistingPhotos(editionId, eventId) and getSplashImagesDir(editionId, eventId), which really pass event first and edition second. So the runtime values are correct, but every name is the opposite of its content. The comment above the assignments only explains the trap and does not remove it. The cleanest fix is to swap the names, not the values. eventId should take getEvent and editionId should take getEdition. I also swap the field declaration order so it reads event then edition. Then I update each use so the same value still reaches the same parameter: loadEdition gets editionId, and getExistingPhotos and getSplashImagesDir get (eventId, editionId). Once the names are honest, the warning comment has no purpose and I drop it.

This is purely a rename. The values that reach loadEdition, getExistingPhotos and getSplashImagesDir must stay exactly as they are. I leave the swoosh sound, the 2000 ms delay and openNextScreen untouched. I should still check that these helpers really take event before edition, though that order does not change here. A test should pin down that, with different event and edition values stored in prefs, the edition id is the one loaded and the splash directory is built as (event, edition).